The Visa completed-offers screen has to cast the check-offers API response to VCNCheckOffers before it can read the completed offers. The response should arrive already typed, so callers read the offers directly with compile-time checking and no unchecked cast at the call site.

Right now VisaCompletedOffersFragment receives a response whose response field is loosely typed, so it does a nullable cast, response.response as VCNCheckOffers?, and then reads offers?.completed. This compiles against anything and fails only at runtime if the payload type ever differs. The root cause is probably that the API call or response wrapper that delivers this result is not generic over its payload, so every caller has to cast. I would make that wrapper, or the specific call, carry VCNCheckOffers as its type. Then the fragment can read response.response?.offers?.completed directly and the VCNCheckOffers import is no longer needed. I prefer that over keeping a safe cast (as?) here, because that would still hide type mismatches.

The null handling has to stay exactly as it is. A null response or a missing completed list still shows the empty-state labels. An empty non-null list still goes through load(). The isActive guard after onDestroyView stays. The other callers of the same wrapper need a look, since changing its type may break or simplify their casts too. A test should cover three cases and check which labels are visible: a null response, offers present but completed null, and an empty completed list.